The award pool has no end-to-end coverage of the exchange flow. I want a test in the preference suite that walks it through once. A teacher has a class and adds an award with a stock and a coin price. A student in that class logs in, sees the award and their coin balance, has no way to add awards, and exchanges one. Coins and stock should both drop. Then the teacher opens the pending-confirmation tab, should see a record naming the student, and confirms it. Today a regression anywhere in this chain would go unnoticed.

The preference test class already has helpers for this flow. `haveAClass()` sets up a teacher's class, `backend` is a fake server that keeps users, awards and orders, and `MainScreenTest.logIn` switches the logged-in account. There are also `until`, `idle` and `texts`. What's missing is a test that joins the student and teacher sides of the award pool. The student side is exchanging an award in `AwardPoolActivity`. The teacher side is confirming the waiting record in its tab.

To seed the award I'd rather not drive the teacher's add-award UI, because that would tie this test to a form it isn't about. I'll pull `AwardPoolRepository` from the Koin context and add the goods directly, using the class timestamp from `DataStore.lessonCache` as the class id. The repository's add function is a suspend function, so from Java I have to call it through `runBlocking` with a continuation wrapper. It's clumsy, but it uses the real request model, `AddGoodsRequest`. The award gets stock 3 and price 20, and the student is created with 50 coins in that same class. One exchange should then leave 30 coins and stock 2. Checking both numbers shows that the coin display refreshes and that the backend really decremented the stock, not just that the UI changed.

On the student screen I'll wait until the list holds exactly one item and the coin text shows 50. I'll also assert that `btn_add_award` is GONE, since a student must not get the add action. Clicking `btn_exchange` on the first row should create one order. The coin label should change to 30 and the stored award's stock should drop to 2. Because these updates are asynchronous, I'll poll for the order and the coin label rather than idling for a fixed time.

After that I log back in as the teacher and open a fresh activity. I pick the third radio in the `DataTabLayout` group, the pending-confirmation tab. The record list should contain exactly one title, "小明". That pins down that a waiting record shows the student's name and not something like the award name. Tapping `text_confirm` should set the order's status to 1 on the backend. Checking the backend's status is what proves the confirm call went out, which is more than the row simply changing on screen.